The video-completion test checks that "watchVedioFinished" has not yet reached the game before the app is paused and resumed. If that call is delivered on the engine thread, the check can pass or fail depending on thread timing. The test should reliably prove the game hears of completion only after resume, once the engine thread runs.

Right now the test waits for "idle", asserts the rewarded video is no longer available and that AdsHelper._isVideoComplete is set, then asserts nativeCalls() lacks "watchVedioFinished" before calling app.pause().resume(). Then it awaits "[native] watchVedioFinished()". The negative assertion comes before the pause and resume, so it never checks the window after resume, when the notification is probably queued for the GL thread. Whether the call has already landed there depends on how fast that thread is.

I'll block the engine thread. Before the pause and resume I post a task with runOnGLThread that waits on a CountDownLatch, so nothing queued after it can run. After resume I assert the call is absent, then count the latch down and await the call as before. The negative assertion is then deterministic instead of racing. I rethrow an interruption as a RuntimeException. The only other edits are the CountDownLatch import and a comment above the latch.